In the applet's routine that adds a cargo/abono item to the list, the local variables holding the formatted amount and the padded description have cryptic two-letter names (d_m, d_d). This makes the display-building code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now the method appends p_item to vCargoAbono. It formats m_monto through decimalFormat into d_m and copies m_desc into d_d. It pads d_d with blanks up to iLargoLinea, then adds a line to lstCargoAbono. The line is plain when m_choice is 1 (cargo) and has the amount in parentheses otherwise (abono). The names d_m and d_d give no hint of which is the amount and which is the description, so a reader has to trace them back. I am renaming them to d_monto and d_desc. That matches the field names they come from and keeps the existing d_ prefix, which is less churn than a full restyle.

This is a pure rename. The padding loop, the five-space separator, the parentheses for credits and the parsing of m_monto stay as they are. Both variables are local, so no other code refers to them. A quick check is that the list strings come out identical for a cargo and an abono item, including descriptions longer than the pad width.